The manage-following-companies screen still depends on older shared APIs (the events and paging packages, the user-status `isActivated()` check, and the use case's plain `execute` call). Those have been reorganized and renamed across the app. The screen needs to build against the new reactive, feed and user-status APIs while behaving exactly as before: activated users can unfollow, and everyone else sees the activation error dialog.

This activity imports `isCompleted` from the events package and `LoadFollowingCompanyListPageUseCase` from the paging package. On the done menu item it checks `userStatusStore.value.isActivated()`. If that is true, it calls `unfollowCompaniesUseCase.execute(...)` with `ProgressType.DELAYED`. Otherwise it shows an OK dialog. The shared modules are moving. Completion is now `reactive.isFinished`, the paging use case is `app.feed2.PagedFeedSource`, and the status check is `isAuthorized()`. The progress-showing entry point is now `executeWithProgress`, the same name the users screen moves to.

To keep the body of this file unchanged, I alias the imports so they bind to the old names: `isFinished as isCompleted` and `PagedFeedSource as LoadFollowingCompanyListPageUseCase`. Renaming every usage would be noisier. I still need to confirm that `PagedFeedSource` offers the members this file calls on it. I also add `rxinterop.observe`, probably because the new feed source needs it to be observed. The important edge case is the authorization check. `isAuthorized()` should mean exactly what `isActivated()` meant, or non-activated users could get through. A test should check that a non-activated user gets the dialog, keeps the selection and sends no unfollow request. It should also check that an activated user triggers the unfollow with delayed progress.